The data-binding classes dispatch on bare integers: 3 for the activity, 28 for the fragment, 64 for the view model, and 0 for a whole-object change. Those numbers only mean something if they match the ids the project's binding-resource class assigns. If that class is regenerated and the ids shift, setVariable calls and property-change notifications quietly stop reaching the right setter or listener, and nothing fails to compile. The binding classes should refer to variables by name, so the ids always agree with the generated table.

Right now ActivityMainBinding's setVariable switches on case 3 and case 64 to pick setActivity or setViewModel. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(64), and onChangeActivity and onChangeViewModel only mark the binding dirty for fieldId 0. Most of the other binding classes do the same with 28 for the fragment. FragmentAgendaListBinding uses an if/else chain instead of a switch. Several comments even say these numbers must agree with each other, which shows how fragile this is. Nothing ties them to the BR class. If a variable is added or renamed in any layout, the generated ordinals can move, and every literal becomes wrong without warning.

The fix is to import net.zenvevik.rockit.BR and replace each literal with its named field: BR.activity, BR.fragment, BR.viewModel, and BR._all for the whole-object case. BR fields are compile-time constants, so they still work as switch case labels and in the if comparisons. Other approaches are weaker: a local constant table would just duplicate the numbers, and a test asserting that BR.viewModel equals 64 would lock in the coupling this change is meant to remove. I'm not changing the dirty-flag bits; the 0x1L and 0x2L masks are internal to each class.

The same edit has to go into every binding class that uses these literals. Any remaining one still needs a look. Some comments quote the old numbers, such as "64 must equal the id…", and are probably worth updating so they don't mislead. A test should call setVariable with each BR id and check that the matching getter returns the object. It should also check that an unknown id returns false, and that a change with BR._all marks the binding for rebind.